Responses from the download client are sometimes delivered to callbacks on a background network thread rather than the Android main thread. Callers such as the new sketch replay screens update the UI from those callbacks. They need every callback to arrive on the main thread, exactly as on a real device.

Today DownloadClient builds its Retrofit instance with the base URL, the Gson converter and our OkHttpClient, but sets no callback executor. Retrofit therefore picks one through its own platform detection. When it recognises Android, it posts callbacks to the main looper. When it does not, callbacks for enqueued calls run on OkHttp's worker threads. Code that touches views or activity state from onResponse or onFailure then breaks, or passes by luck. The replay flow, launched from MainActivity through the new "replay" and "replayLocalData" channel methods, probably relies on this client and on main-thread delivery.

Instead of trusting detection, I will set the executor explicitly on the builder, using a method reference to post on a Handler bound to Looper.getMainLooper(). That makes the guarantee hold in every environment. Synchronous execute() calls are unaffected. The downloadZip path still returns a raw ResponseBody, so only delivery timing changes for it, not conversion. The Handler is created when the client is built, which needs the main looper to exist. A test should enqueue a call and assert that the callback runs on the main looper's thread.